The gift panel code is hard to read because its local names are cryptic. In the family gift adapter, the page's gift list, its size, the current gift and the total gift count go by prefixed, abbreviated or misspelled names ("tm…", "temGfitCount"). The same habit shows up in the banner and the "I know" dialog. Anyone tracing page selection or the timer logic has to decode these names first. I want them replaced with plain, descriptive names so the code reads clearly. Nothing the user sees should change: paging, selection, timers and styled text must behave exactly as they do now.

In the adapter, onBindViewHolder fetches the current page's gifts through getCurrentPageGiftList(position) and stores them in tmPageGiftList, with the size in tmPageGiftListSize. It then walks holder.giftBgList and, for each slot within the page, casts the page entry to a FamilyGiftItem called tmGift. That name carries every later decision: hiding a slot when getA() is 0, price display from getD(), the icon from getE(), selection matching on getA(), the timer when getI() is greater than 0, the callbackMap key from getJ(), and the count and tag from getH() and getF(). getItemCount holds the total in temGfitCount. The selection-update method and the default-selection search use tmPageGiftList and tmGift too. None of these names says anything the type doesn't, and temGfitCount is misspelled.

No behavior is wrong here. The cost is in reading. The comments already explain the rules, such as the isDelete handling for full 8-gift pages versus the last cell, and the rounding-up page count. The variable names then work against those comments. I plan to rename the locals to pageGiftList, pageGiftCount, gift and giftCount. The explanations in the comments then line up with the code they describe.

I'm choosing plain local renames over anything larger. The code suggests some bigger cleanups: generifying the raw List so the casts go away, or pulling the long per-cell body out into a helper. Both would touch types and control flow, and that makes it harder to show that behavior is unchanged. A rename is easy to check mechanically, and each comparison and branch stays exactly as it is. The same care goes to the sibling files. In IKnowDialog, chatTitleView, style1Str, style1Title and start1Position become names about content and styled text. In FamilyGiftBanner, the field tempPosition becomes currentItem, and the reflection handle f gets a descriptive name. The doc comments that mention tempPosition need the new name as well.

The main risk is a name collision. Before I use gift, giftCount or pageGiftList, I need to check whether the adapter declares fields with those names. A local would quietly shadow such a field and could mislead later readers. onBindViewHolder already has a local sendGift and uses updateGift, which it does not declare, and a parameter named SendGift appears elsewhere. gift doesn't clash with any of these, but I'll compile to be sure. Every use of the old names has to be renamed, including the ones inside the isDelete checks against pageGiftCount == 8 and pageGiftCount - 1, and the callbackMap.put call. For currentItem in the banner, I should check that no other member or subclass relies on the old field name, reflectively or otherwise. Since it is private, that is probably not the case.

Nothing else in the project should need to change, because every renamed identifier is a local variable or a private field. The public methods keep their signatures: onBindViewHolder, getItemCount and getCurrentPager. Callers outside these classes see no difference.

Tests should pin down the behavior the comments describe, so the rename can be shown to keep it. getItemCount should return 3 for 17 gifts, 2 for 16, 1 for 5 and 1 for an empty list, with the 8-per-page count the comment assumes. Binding should hide slots whose getA() is 0, and a page made only of those should show the empty view. Selection should land on the gift whose getA() matches. getCurrentPager should still report the page set by startPager when there is only one item. For the dialog, a styled substring should still get its span at the same start and end offsets.